The UI tests that open the lobby as a signed-in user are not isolated from one another. The support library's local broadcast manager lives on between tests in the same run, so screens that earlier tests left open still receive the current test's broadcasts. This can make results depend on test order and cause flaky failures. Each test that reaches the lobby should start with no leftover broadcast listeners. The sign-in, launch and wait-until-ready steps should behave the same everywhere and not be copied into each test helper.

Right now `Screens1.lobby` does everything itself. It clears `SharedPrefs`, sets the user id and the MQTT password, builds `MainActivity` with Robolectric, idles the main looper for two seconds and waits for `MainTabFragment.TAG`. `Screens1.until` has its own polling loop: it runs `ShadowLooper.idleMainLooper()` every 5 ms and throws "timed out" after 15000 ms. The same prefs-and-launch sequence and the same kind of loop are repeated in the fragment tests. `HostScreens` now has `signIn` and a launch helper, and the tests call a `lobby()` from it, so `Screens1` should call those rather than keep its own copy. For `until`, `HttpResult.awaitTrue` already does this polling for the other tests, so I can delegate to it. I still need to confirm that its timeout and looper handling match what callers of `until` expect.

The cross-test leak comes from `LocalBroadcastManager`. It is a process-wide singleton held in a private static, and Robolectric does not reset it between tests. Receivers registered by activities that earlier tests never destroyed keep getting intents. I could tear down every activity at the end of each test, but that is scattered and easy to miss. Clearing the singleton is simpler: set the static `mInstance` to null by reflection, and the next `getInstance` builds a fresh manager with no receivers. The reset has to happen before the activity is launched, so it goes first in `lobby`.

One edge case is that reflection depends on the field name in the support library. If the name changes, `getDeclaredField` throws. I would rather it fail loudly than leak silently, which is why `lobby` now declares `throws Exception`, and callers must allow for that. The stale activities themselves still exist and only stop hearing new broadcasts. A test should check two things. First, after the reset `getInstance` returns a different object. Second, a broadcast sent in one test does not reach a receiver registered in an earlier one.